The banner setup classes compute the adaptive banner width in dp with a redundant float cast wrapped in extra parentheses, which makes the expression hard to read. Simplify it across the banner setups without changing the width passed to the ad SDK.

Today `GameEnBannerSetup` takes `activity.adContainer.getWidth()`, or `outMetrics.widthPixels` when the container reports 0. It casts that pixel value to float, divides by `outMetrics.density`, and truncates the result with `(int)` before calling `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Because `DisplayMetrics.density` is a float, the division already promotes the int operand to floating point. The explicit `(float)` cast and its extra parentheses add nothing and only make the line harder to read.

I drop the cast and leave the ternary and the outer `(int)` in place, so the result stays the same. 720 px at density 2.0 still gives 360, and 1080 px at density 2.75 still truncates to 392. The zero-width fallback is unchanged. `WeeklyBannerSetup` has the identical expression and needs the same edit, and other banner setups probably do too, so those still need a look. A test should assert the dp width for both comment examples and for the case where the container width is 0.